Interstitial ads come up too often. Under the current pacing a back press or tap shows one about every third time, which annoys users. The shared pacing should show one ad per five presses on every screen and adapter. The code comments describing the cycle should match.

In this activity, checkAds shows an interstitial only when Constents.orignalInterstitialAd is loaded and Constents.adsCount is 0. Otherwise the count steps up and wraps to 0 once it equals Constents.adsClick. When no ad is loaded, the count does not move. The doc comment explains the cycle with adsClick 2, which gives an ad on every third press. The other screens carry similar comments, and they don't agree: some assume 2, others assume 3. Because the counter and the limit are shared through Constents, I'll probably change the single adsClick value to 4 rather than adding per-screen logic. One value keeps the cadence consistent everywhere.

The wrap logic itself doesn't need to change. Dismissal sets the count to 1. Later presses take it to 2, 3 and 4, and the next one resets it to 0, so the press after that shows an ad. I'll rewrite every checkAds/checkAd comment with the adsClick 4 example. These are in BooksActivity, BooksByChapterActivity, SubCategoryActivity, PdfReaderActivity, AdapterBook and AdapterInterviewQA, plus any others that hardcode the old number.

A test should pin down a few things:
- With an ad always loaded, ads appear on one press in five.
- With no ad loaded, adsCount stays unchanged.